The core SDK class has several methods that read poorly because local variables carry meaningless numbered names such as instance2, thread2 and intentFilter2, or generic ones such as atomicBoolean. Some call sites also box booleans explicitly or cast an int to long where Java would convert it anyway. This noise makes it harder to review the init, session-close, worker-start, stop-recording and force-stop paths. I want these locals renamed to say what they hold and the redundant conversions dropped, with no change in behaviour, so the class is easier to maintain.

The class fetches the singleton through getInstance() in several places and stores it in a local called instance2. That happens during initialization, where the uploader, screen recorder and the manual and trigger modes get set. It happens in the session-close path, which checks trigger mode and the marked-for-upload flag and then calls uploader.upload(sessionPath). It happens in stopRecording(boolean unregister) and in forceManualStop(). The name suggests a second instance, but each of these methods holds only one reference. I plan to call it sdk in all of them so it reads the same across the class.

The other names have the same problem. In the worker-start method, thread2 is the new EventProcessor thread that gets assigned to workerThread, so I'll call it worker. The thread local that holds the old workerThread can stay as it is, since it really is just the current thread. In the init path, intentFilter and intentFilter2 are the filters for the battery-changed and connectivity-change broadcasts, so batteryFilter and connectivityFilter say what they are for. In forceManualStop, atomicBoolean holds sdk.recordingStopped, so I'll name it stopped.

There are three conversions to clean up. setManualMode and setTriggerMode are called with Boolean.valueOf(...). If those setters take a primitive boolean, passing the primitive directly avoids a pointless box and unbox. If they take a Boolean, autoboxing produces the same value. I should still check the setter signatures so I know which case applies, but the call compiles and behaves the same either way. In setRecordingLimit, the explicit (long) cast on an int is a widening conversion that Java performs implicitly, so dropping it changes nothing.

I'm deliberately keeping the scope narrow. The methods also have other odd spots I could be tempted to fix. The init code mixes the sdk local with direct getInstance() calls such as getInstance().sendUserData() and getInstance().uploader.start(). The worker check reads this.workerThread twice. forceManualStop reads recordingStopped from the singleton but reads sessionState.isManualMode() from this. Changing any of those could alter which object gets used if this ever differs from the singleton, so I'm leaving them exactly as they are. Only local names and redundant conversions change, and every statement keeps its order and effect.

I also need to watch for edge cases in the renames. Each new name must not shadow a field or clash with another local in the same scope, including a lambda or anonymous class around it. For example, the local stopped must not collide with anything else in forceManualStop. The null check on sdk in stopRecording has to stay in place. The null-or-false check on stopped has to keep the same short-circuit order. These are all local variables, so no other file refers to them and nothing outside this class needs to change.

Because there is no behaviour change, no new test is needed. The existing tests for init, session close with trigger mode on and off, stopRecording with and without unregister, forceManualStop in manual and automatic mode, and setRecordingLimit persisting the value should all still pass unchanged. If setRecordingLimit has no test yet, a small one could check that a given int limit ends up both in the config and in Prefs.